The example program that loads Mi Annex reads the English lang file by having Gson bind it to a typed map through a reflective type token. The new tests read JSON resources with Gson's plain tree parser instead, so the example is the odd one out. It should read en_us.json the same lighter way and still print each translation key's English text, falling back to the key itself when there is no entry. Its output must not change.

Right now main opens the lang resource in a try-with-resources Reader. It hands that to new Gson().fromJson with an anonymous TypeToken subclass and stores the result in a static Map<String, String>. text(Component) then does lang.getOrDefault(component.key(), component.key()). This is the only place the example touches Gson's data-binding side (Gson, TypeToken). The new test class reads JSON through JsonParser alone. I would rather both use the same small part of Gson, and probably avoid relying on the reflective type-token machinery in this environment at all.

So I keep lang as a JsonObject, filled by JsonParser.parseReader over an InputStreamReader on the resource, using UTF-8 as before, then getAsJsonObject. text() becomes a has() check. On a hit it returns get(key).getAsString(), otherwise it returns the key unchanged, which matches the old getOrDefault fallback. The Reader, Map, Gson and TypeToken imports go away, and JsonObject and JsonParser come in. I'm also trimming the header comment to a shorter description of what the example does. The rest of main, including the creative-tab printing that calls text(), stays as it is.

On edge cases: a missing resource fails at startup under both versions. The lang file should hold only string values. A nested object value would fail when its key is looked up, where the old typed map would probably have failed at load time. A test should check that the tab's display name resolves to its English entry. It should also check that an unknown key comes back verbatim, so the fallback can't quietly change.